When an HttpParams is serialized and read back, the JSON content held in its nested InKeJSONObject is lost, and it comes back empty. HttpParams needs to survive a Java serialization round trip with all of its key/value data intact, so it can be persisted or passed between components.

InKeJSONObject is declared Serializable, but it probably extends org.json's JSONObject, which is not serializable itself. Default serialization therefore writes none of the parent's internal map. On read, the parent's no-arg constructor runs, so the object comes back empty even though nothing fails. Instead of copying the data into a serializable field, I'll make the JSON text the serialized form. A private writeObject writes toString(), and readObject parses that string with a fresh JSONObject and puts each key back into this instance. A JSONException becomes an InvalidObjectException so corrupt data fails loudly. This leaves the class layout and serialVersionUID unchanged.

Some edge cases come from going through text. Nested objects come back as plain JSONObject or JSONArray rather than InKeJSONObject. Number types may change, for example Integer versus Long or Double. JSONObject.NULL values should survive because get returns them as stored. The file also needs a check that Iterator, JSONObject and JSONException are already imported. A test should round-trip an HttpParams holding strings, numbers and a nested object through object streams, then compare keys and values, and also confirm that a corrupt stream raises InvalidObjectException.